TimeUtils has formatting helpers named toDate2, toDate3 and toDate4. The names do not say what unit each one takes or what it outputs, so callers have to read the javadoc or the body. Rename them so each name states its input unit and output format.

Right now toDate2 takes milliseconds and formats as "yyyy.MM.dd / HH:mm". toDate3 takes seconds, multiplies by 1000, and formats "MM-dd". toDate4 takes milliseconds and formats "MM-dd HH:mm". The only thing that tells them apart is a numeric suffix. The javadoc even warns that units differ ("last is in milliseconds, unlike toDate"), so mixing up seconds and milliseconds at a call site is an easy mistake. I'll rename them to millisToDateTime, secondsToMonthDay and millisToMonthDayTime. That puts the unit and the shape of the output into the name. It's a pure rename, so the bodies, the format patterns and the exception handling stay as they are.

Every caller has to move too. That includes EvaluationItemModelDB and BuyCouponsItemModel, which use toDate4, and BuyCouponsItemModel's javadoc mentions it as well. MsgAdapter uses toDate2. Callers of toDate3 probably exist and still need a search. I'm leaving toDate alone here. A simple test should check that each renamed method still gives the same string for a fixed timestamp.